Recording video from the view is unreliable. If the recording fails, a broken output file is left on disk. When the surface goes away mid-recording, the clip is lost or corrupt. The quality profile also ignores the selected camera, which breaks front-camera recording on some devices. All three should behave correctly.

In surfaceDestroyed I currently call releaseCamera() before stop(true) and release(). The comment there says the recording is kept as complete. But pulling the camera out from under an active MediaRecorder probably makes its stop fail, so the file never gets finalized. I'll reverse the order: stop and release the recorder first, then release the camera. The catch block that handles recording errors only prints the stack trace, so a half-written targetFile stays behind. I'll delete it there. The finally block still calls release().

For the profile, CamcorderProfile.get(mRecordQuality) always describes the default camera. I'll use the camera-specific overload with mCamId, but only after checking hasProfile. If there is no profile for that camera, I fall back to the old call rather than crashing. Tests should check three things: a failed recording leaves no file, destroying the surface while recording yields a playable file, and a front camera without that quality still records.